On the member card, the "display payment code" button's enabled state follows whether the member has any credit card, not whether the currently selected card can actually pay. A member holding only a non-paying card can still press it. The button should be enabled only when the selected card can pay.

In MembershipViewModel, `isPaymentEnabled` is just an alias of `paymentEnabled`, which starts as false, while `hasCreditCard` is a separate LiveData. Going by how it is used, `paymentEnabled` (a `@JvmField`, probably written from Java or binding code) really means "the member has a credit card". So the button that observes `isPaymentEnabled` reacts to card ownership, and `hasCreditCard` lives apart from the value that actually tracks ownership. The two meanings are crossed.

I'll leave `paymentEnabled` as the has-a-card source, because renaming it would break its `@JvmField` callers. I'll point `hasCreditCard` at it and give `isPaymentEnabled` its own LiveData, with comments stating each meaning. That LiveData starts with no value, so I need to check that the code judging the selected card writes to it and that the button treats null as disabled. A test should register a card of a kind that can't pay and check that `btnDisplayPaymentCode` is disabled while the card number shows. It should also check that the button is enabled for a card that can pay.